Dependency resolvers reach the registry and build error messages through several different helpers. These include DiContainer.getRegistry, ScopeFactory.createRegistry, InstanceRegistry.missingMessage and DependencyErrors.notFoundMessage. ServiceResolver3 should use the same registry access, fallback-registry creation and not-found messages as the other resolvers, so every resolver stays consistent and easy to maintain.

ServiceResolver3 logs the request and then tries to resolve ApiCallback from the registry it gets through DiContainer.getRegistry(scope). If that throws, it builds a fallback registry with ScopeFactory.createRegistry(scope, scope) and resolves again. Each path supplies its own message builder. The primary path uses InstanceRegistry.missingMessage with the simple name, and the fallback uses DependencyErrors.notFoundMessage with the Java class. The sibling resolvers are moving to scope.registry, ScopeFactory.create, InstanceRegistry.notFoundMessage and ErrorMessages.notFound. This one has to follow, or it will reference helpers that are going away.

I keep the control flow exactly as it is. The fallback still catches any Throwable, the same scope is still passed twice, and the two paths still pass different message arguments: the simple name on one and the Java class on the other. Only the call targets change. A test should check two things. First, a registered ApiCallback resolves from scope.registry. Second, when the primary lookup fails, the fallback registry is used. Other generated resolvers probably need the same edit too.